The renderer method that posts message 24 to the UI handler has a name that suggests it loads a folder. Its callers use it to leave selection mode: after a delete, when the action mode ends, and when folder view is entered. The name should say what it does, so callers are not misled.

Right now `requestFolderLoad` only calls `uiHandler.sendEmptyMessage(24)`. Three of the four places that call it are about ending selection. When the view mode changes to FOLDER, the code sets `settings.selectionMode = false`, and the comment there already says folder mode leaves selection mode "through requestFolderLoad". `ActionModeCallback` calls it when the action mode is torn down. `DeleteTask` calls it after removing items. So the name describes something the method does not do, and I'm renaming it to `requestEndSelection`. I'm not changing the message it sends. I still need to check the handler for message 24 to make sure it really ends selection, because I'm inferring that from the callers.

A pure rename means updating every call site. That is the FOLDER branch, the `animating` check, and the two callers in other files. The comment in the FOLDER branch also gets the new name. A grep for the old name should then come back empty. Behaviour does not change, so the tests only need to confirm that the project compiles and that leaving selection still works as before.